Two pager lifecycle hooks have misleading names. The one called when the user taps a bottom tab that is already selected is named onRelease. The one that unregisters observers and tears down child pagers is named onShow. Each should be named for what it does, so maintainers call and override them correctly.

In MainActivity, when the home or theater tab is tapped again (isSame is true), the code calls onRelease on that pager. HomePager passes this to the sub-pager for selectedTitle, and RecommendPager passes it on to mBaseStreamPager. Nothing is released here; it is a reselect gesture. The same problem affects onShow in HomePager: it deletes the pager from AppEventBus and cascades to every child, which is teardown, not showing. I will rename the hooks in BasePager to onReselect and onDestroy and keep every body as it is. I am not adding new hooks next to the old ones, because that would leave two names for one behaviour.

Every override and caller has to follow the rename, including pagers and callers I have not touched yet. Kotlin overrides will fail to compile if they are missed. A Java subclass without @Override would quietly become an uncalled method, so I still need to check those. Tests should confirm that reselecting a tab reaches the selected sub-pager, and that teardown removes the event-bus observer.